In the tutorial, the camera pans to the wrong spot on screens that aren't at base resolution. Two calls to the camera scroller pass raw, unscaled coordinates. One is in the step-marker flow and one is in the level-23 choice flow. The camera should center on the intended tutorial target at every screen scale.

In the step flow, TutorialPanel calls CameraScroller.getInstance().setTargetFromTouch with widths[stepIndex] + 12 for x, but multiplies the y of 130 by Scale.factor. That mismatch shows the method expects screen-scaled coordinates. The x was probably left in unscaled units by mistake. The level-23 branch, which runs when choiceIndex is 1 and the panel is on its last line, passes widths[0] and 20 with no scaling at all. On any device where Scale.factor isn't 1, both targets drift.

The fix is to multiply by Scale.factor at each call site. For the first call, the whole sum widths[stepIndex] + 12 gets scaled, not just widths, so the 12-unit offset scales as well. I considered scaling inside setTargetFromTouch instead. I'm not doing that, because the existing 130 * Scale.factor argument shows callers already pass scaled values, so scaling inside would double-scale them.

The MapObject markers take widths and constants unscaled. They probably use logical coordinates, so I'm leaving them alone, but that's worth checking. A test should use a non-unit Scale.factor and confirm that the camera target in both flows equals the logical point times the factor.